The static accessors in RTCVideoInActivity that the helper listeners, runnables and handlers use to reach private state have parameters named only arg0, arg1 and arg2. Anyone reading or calling them cannot tell from the signature what each argument means. This matters most for startRingtoneStatic, which takes an int and a boolean, and switchCameraStatic, which takes a bare boolean. Every parameter should have a name that says what it is. The methods must still behave exactly as they do now: setters store and return the value, and the retry counter keeps its post-increment behaviour.

The accessors near the bottom of RTCVideoInActivity are plain static pass-throughs. Each except getAvatarView and the getter for defaultAvatarRes takes the activity as its first argument. The setters (setRetryCount, setDurationTimer, setStatusView, setRemoteId, setLocalId, setSpeakerOn) assign a private field and return the value they stored. The getters return a field. The "Static" wrappers forward to instance methods such as startRingtone, switchCamera, setSpeakerEnabled, initViews and initVideoViews. nextRetryCount returns activity.retryCount++, which gives back the old value and then increments the field, as its comment says. None of this logic is wrong. The problem is that the parameters are called arg0, arg1 and arg2, so the signatures say nothing. In the IDE, a call like startRingtoneStatic(activity, x, true) gives no hint about what x or true mean.

The fix is a rename and nothing more. The first parameter becomes activity in every method. Each value parameter takes the name of the field it writes, such as retryCount, durationTimer, statusView, remoteId, localId or speakerOn. For the forwarding wrappers, the value parameters take a name that describes the argument: sound and vibrate for the ringtone, isUsingFrontCamera for the camera switch, enabled for the speaker. Before I settle on sound, vibrate and isUsingFrontCamera, I still need to read the signatures of startRingtone and switchCamera, so the wrapper names match what the instance methods actually expect. A misleading name would be worse than arg1.

I considered wider changes the code invites, such as making the fields package-private, or turning the setters into void methods, since callers probably ignore the return value. Either one would touch every caller in the helper classes and change the API surface. That is out of scope for a readability fix. The mixed tab and space indentation in this block is also tempting to clean up, but I am leaving it alone so the change stays a pure parameter rename that is easy to review.

Reusing a field's name as a parameter name is harmless here. The methods are static, so there is no implicit this and no shadowing. Each assignment goes through activity explicitly, as in activity.retryCount = retryCount. Java parameter names are not part of the method signature, so callers that pass arguments by position need no change, and overload resolution is unaffected. Nothing else in the project should need editing. A quick search is still worth doing to confirm nothing looks these methods up by parameter name through reflection, though that is unlikely.

The behaviour to keep exactly is small. Each setter must still return the argument it was given, not some other value. nextRetryCount must keep its post-increment form so it still returns the count from before the increment. Each forwarding wrapper must pass its arguments through in the same order. Since only identifiers change, the existing expressions stay structurally identical. I will check each one by eye against the new names, especially the two-argument startRingtoneStatic, where a swap of the int and the boolean would not compile anyway.

No new behaviour needs testing, but a small unit test would cover the contracts the renamed names now document. It should check that setRetryCount returns the stored value and that getRetryCount reads it back. It should check that nextRetryCount returns 2 and leaves 3 when starting from 2, matching the comment. It should also check a round trip through setSpeakerOn and isSpeakerOn. Together these show the rename left the methods' behaviour unchanged.